The time card view calls Glide, RxJava, Timber and DBFlow through short names that are hard to make sense of, such as `f_2`, `b_2`, `a_2`, `Glide.c(...)`, `FlowManager.d(...)` and bare `.a(...)` calls on the book-detail request. These names do not match the libraries' documented API. The class is hard to read and review, and it probably will not build against the library versions the project declares.

The class should use each library's real public names. Behaviour must not change: the ad image loading, the click statistic, the book-detail request, the failure toast and error logging should all work exactly as they do today.

Today the class does three jobs through these unclear names. For type 2 cards it loads the ad image from `getAdInfo().getAdImgUrl()` with a chain of `e()`, `b_5(...)`, `a_10(...)` and `a(ivAdImg)`. The same `bg_default_holder_img` goes to two of those calls. When the footer is visible, a click inserts a `StatisticsClickInfo` with id `TF_BP_APP_C_087` through `FlowManager.d(...)`. `loadBookDetail` calls `.a(...)` twice on the request. The first call takes the IO scheduler transformer and the second takes two `b_2` callbacks, one for the response and one for errors, and the error callback hands the throwable to `a_2.b`. None of these names tell a reader what happens, and they do not match the published library signatures.

I will map each one to the library's real API by reading what it does in context. The Glide chain becomes `Glide.with(...).load(...)`, typed as `DrawableRequestBuilder`, followed by `centerCrop`, `placeholder`, `error` and `into`. The two `.a` calls on the observable need care because they share a name but do different things. The one that takes a transformer is `compose`, and the one that takes the callbacks is `subscribe` with `Action1` listeners. `FlowManager.d` becomes `getModelAdapter`, and the logging call becomes `Timber.e`. I need to confirm that `a_2.b` really logs at error level before settling on `e`. Other screens in the project are being moved to plain names the same way, for example `RxView.clicks`, `ObjectAnimator` and `JSONObject`. That is why I am using the libraries directly instead of adding a local wrapper or alias layer, which would only hide the names again.

Nothing about behaviour should move. Type 2 cards still assume `getAdInfo()` is non-null. Both placeholder and error still use the same drawable. The statistic is still recorded only on the visible-footer path, and the other path still calls `launchFromCircle` with `cardType == 3`. The success and failure handling in `loadBookDetail`, including the toast text, stays as it is. The other files that use the same unclear Glide, Rx and DBFlow names need the same treatment so the project builds consistently, and I should search for leftover uses.

For testing, the first check is that the class compiles against the declared dependencies. Beyond that, a view-level test, Robolectric if it is available, should confirm three things. The statistic row is inserted only when `rlFoot` is visible. A failed book-detail call reaches the error callback and is logged without crashing. The ad image request is built with centre cropping and the default holder drawable for both placeholder and error.